In the media callback handler, two spots rely on bare magic numbers. One is the API level 29 check before copying an export into the shared Movies collection. The other is the -9223372036854775807L sentinel meaning "no limit" on the sink. Readers have to decode them or trust comments. They should read as the named platform and media constants, with behaviour unchanged.

Today the export path copies into the shared Movies collection only when Build.VERSION.SDK_INT >= 29, and a comment explains that this means Android 10+. In the frame-sink branch, the entry is added to sink.c. Then sink.b(entry) is called if sink.j equals -9223372036854775807L or frame.b >= sink.j, and a comment notes that the literal marks an unset limit. Both values are correct, but they depend on the reader knowing them. The same cleanup is happening in related classes, with player states, ConnectionResult, SessionResult codes and AudioFormat values.

I'll compare against Build.VERSION_CODES.Q, which is 29. I'll compare the limit against C.TIME_UNSET from androidx.media3.common, which is that exact long. That lets me drop the sentinel comment, and it needs a new import of C. This is a pure rename of values, so the >= comparison and the OR logic stay exactly as they are. A test should confirm that an unset limit and a frame time at or above the limit both still reach sink.b.